The Maps helpers are called `s1` and `t1`, and those names say nothing about what they do. Callers and tests can't tell that one builds a map from a list of pairs and the other copies pairs into a map. Give them descriptive names so call sites read clearly, and leave their behaviour exactly as it is.

Today `s1` takes an ArrayList of kotlin.Pair. For an empty list it returns an empty map, and for a single pair it returns an immutable singleton map. For a longer list it creates a LinkedHashMap sized with mapCapacity and hands it to `t1`. `t1` loops over the pairs and puts each first/second into the map, so a later duplicate key overwrites the earlier value while insertion order is kept. Nothing is broken; the names are just opaque. I'll call them `toMap` and `putAll`, which matches the Kotlin stdlib operations they reproduce. The same cleanup is renaming `v0` to `copyInto`, `l` to `collectionSizeOrDefault`, and ArrayDeque's fields to `head`, `size` and `elementData`.

This is a pure rename, so the bodies stay untouched, including the unused `result` local. Every caller needs updating: DequeTest's `mapFromPairs` calls `toMap`. Other callers of `s1` or `t1` across the project probably exist and still need a look. The existing tests already cover the contract: an empty list gives an empty map, one pair gives a singleton, and for ("a",1), ("b",2), ("a",3) the keys come out as a, b and the values as 3, 2.